The notification calls in ObservableList pass the list to observers as `ObservableList.this`, in refresh, clear, the remove variants, retainAll, removeAll, set and the change-reporting method near the top of the class. That qualified form is only needed to reach an enclosing instance from inside an inner or anonymous class, but these calls sit directly in the list's own methods. It makes readers look for a nesting that isn't there. The notifying code should read plainly as the list passing itself, with no change in what observers receive.

Every notifyObservers call in this class hands over `ObservableList.this` as the source, together with added and removed items or alone in refresh. Judging by where they sit, these calls are in ordinary instance methods of ObservableList: refresh, clear, both remove overloads, retainAll, removeAll, set, and the method at the top that gathers addedItems and removedItems. None of them looks to be inside an anonymous class or lambda. In that position the qualified `this` resolves to the same object as a bare `this`, so the qualifier adds nothing and only suggests nesting that does not exist.

I will change each of these calls to pass plain `this`, leaving the arguments, the setChanged calls and their conditions as they are. Before editing each one, I must check that it is not inside an inner or anonymous class, such as an iterator or a callback. Inside such a class a bare `this` would refer to the inner object, and observers would get the wrong source. Where the qualifier is needed in that way, it stays. The call signatures stay the same, so callers and observers elsewhere need no change. A textual search for `ObservableList.this` in the class afterwards should show whether any valid qualified uses remain.

No behaviour is meant to change, so the existing tests should cover this. A useful test asserts that an observer receives the list instance itself as the source after add, set, remove, removeAll, retainAll, clear and refresh. That catches any call site that turns out to be in an inner scope.